On the order confirmation screen, the available payment methods are never looked up for the shipping address in use. This happens both when an address is chosen and when the default address loads. Payment options depend on the delivery county, so the shopper should see the right choices for that address before submitting.

In OrderConfirmActivity there are two places that fill in the address block and enable the submit button. One runs when an address comes back from selection. The other runs when addressModel.defaultAddress arrives. Both set countyCode from county_code, but neither asks shoppingCartOrderModel for the pay types tied to that county. So the payment choices are probably stale, or never loaded for the address actually in use.

The fix is to call shoppingCartOrderModel.getPayType(countyCode) in both paths, right after countyCode is assigned. That way a changed address always triggers a fresh lookup. I also need to check that the pay-type response handler updates the payment UI, and that a repeated call replaces the old options rather than appending to them. A test should pick or load an address and assert that the payment options for its county appear before submit.